The helper that hands out Retrofit services caches them by service class alone. A second request for the same service with a different base URL silently gets the service built for the first host, so calls go to the wrong server. Separately, the static list of tagged request subscriptions only ever grows: cancelled entries are never dropped, and finished ones pile up too. I want a cached service reused only when it matches the requested base URL, and I want the tracked-request list kept from growing without bound.

Right now getRetrofitServer checks only mServersHashMap.containsKey(clz) and returns whatever is stored there. Its own doc comment says the baseUrl is ignored on a hit. That is the bug when one interface is used against more than one host. Keying the map on class plus URL would work, but it would hold a service per host forever. A side map mHostsHashMap from class to the baseUrl the cached service was built with keeps one service per class. On a lookup I compare with TextUtils.equals, which copes with a null baseUrl. On a mismatch I rebuild and overwrite both entries. The catch is that switching hosts back and forth rebuilds each time, which I accept. The comment needs rewriting to match.

For the disposables, addRequest appends a Pair to the static mPairArrayList and nothing removes entries. The cancel path walks the list with a for-each and only disposes. It can't remove inside a for-each without a ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove() on each matching tag, whether or not it was already disposed. Entries whose request finished but was never cancelled would still pile up. So in addRequest, after the empty-tag early return, I sweep the list and drop any pair whose Disposable reports isDisposed(). That keeps the list bounded by requests still live, roughly. This is not thread-safe, and it wasn't before either. Whether requests are added from several threads probably still needs a look.

Tests should cover several things. Two calls with the same class and URL return the same instance. A different URL returns a new one, and going back to the first URL rebuilds it. A null URL matches a cached null. After cancelling a tag, its entries are gone from the list. Adding a request after others were disposed prunes them, and empty tags are still ignored.